When the audience screen switches to a different set of live rooms via changeLive, the pager can keep showing stale pages from the previous list. Fragments are restored or reused for the wrong room because each page is identified only by its position. Also, the window-state observer outlives this fragment. Switching live lists must show fresh pages, and the observer must stop with the fragment's lifecycle.

The ViewPager2 is driven by an anonymous FragmentStateAdapter whose createFragment builds a LiveAudiencePageFm from dataList[position]. The default getItemId returns the position, so after changeLive clears dataList, refills it and calls notifyDataSetChanged, the adapter sees the same ids at the same positions. It keeps the old fragments, which are still bound to the old NimInfo, and never calls createFragment for the new data. My fix is to give ids a moving base. I keep a Long field, and every changeLive adds the old list size to it before the list is replaced. getItemId returns base plus position, and containsItem accepts only ids in the range from base up to, but not including, base plus dataList.size. Stale fragments then fail containsItem and are removed, and new ones are created. This is cheaper than rebuilding the adapter or recreating the ViewPager2, and keeps scroll state handling inside the adapter. One edge case: if the old list is empty, the base does not advance, but then there were no fragments to confuse.

Separately, liveWindowState is observed with observeForever, which leaks the observer and keeps calling setVideoSize after the fragment is gone. Binding it with observe(this) ties it to the fragment lifecycle. Whether a view lifecycle owner would be better still needs a look. A test should switch lists with changeLive and check that the page at index 0 shows the new room's data.